Some endpoints still cannot be driven from the MockMvc integration tests. The handlers in SysPointController, AgentPointController and MamController take Tomcat's servlet4preview HttpServletRequest, and they refuse the mock request MockMvc builds. So the point features (hidden points, point change requests, system point templates) cannot be posted to in tests the way other endpoints can. The test base needs a way to POST JSON to these handlers, with the same Feign-Token and optional Access-Token headers the existing JSON helper sends.

Today the shared test base extends IbTestBase. Among other things it signs in a manager by storing the manager and token in Redis and returning an AES-encrypted token. Other tests post through postJson, which builds a plain MockHttpServletRequest. Some controllers declare the Tomcat org.apache.catalina.servlet4preview.http.HttpServletRequest as a parameter. Spring then cannot resolve that argument from MockMvc's request, because the mock object does not implement that interface. The controllers' signatures are production code, so I would rather not change them for the sake of tests. The fix belongs on the test side.

MockMvc.perform accepts any RequestBuilder, and that is a single-method interface taking a ServletContext. So I can pass a lambda that returns my own request. I'll add a private static nested subclass of MockHttpServletRequest that also implements the servlet4preview interface, fixed to POST. It only has to supply the methods the interface adds beyond the mock: getServletMapping and newPushBuilder can return null. upgrade should throw UnsupportedOperationException, because nothing in these tests upgrades a connection. The helper mirrors postJson: JSON content type, a UTF-8 body, a Feign-Token from feignToken(), and Access-Token only when one is given, so that unauthenticated calls can be tested too.

A lambda builder does not go through MockMvc's usual request-builder merging, so any default request settings configured on mockMvc probably won't apply here. That needs a look if a test depends on them. The new AgentPointTests should cover the point endpoints served by those controllers. It should check that postTomcat reaches the handler and gets a code of 200, and that the stored rows change as expected.